After the deposit is paid on the reservation screen, coming back from the payment screen is handled as if the industry picker had returned. This happens because both are started with the same request code. Paying should close the reservation form as expected, and picking an industry should still fill in the industry field.

ReserveActivity starts the industry picker with REQUEST_CODE_INDUSTRY, which is 0. It also starts the payment screen with a literal 0, and the comment on REQUEST_CODE_INDUSTRY admits that onActivityResult cannot tell the two apart by code. So a result from PayActivity probably falls into the industry branch, or gets mixed up with it. The reservation form does not reliably finish after a successful deposit payment. The simplest fix is to start the payment screen with its own code, 1. With that, each result is routed by request code alone, and the stale comment goes.

I need to check that onActivityResult has a branch for the new code, which finishes the form when payment succeeds. I also need to check that it does not treat any non-industry code as the industry case. A test should pay the deposit and feed the result back to the form, then assert that the form is finishing. Another test should confirm that choosing an industry still updates the field.